The full-screen cloud map keeps its four marker icons in fields named pointIconOne through pointIconFour. Nothing in the names says which signal category each icon stands for. Anyone reading the marker-building code or the cleanup code has to cross-reference signalType values by hand. The field names should state the signal category each icon represents, so the mapping can be read directly.

The activity creates four BitmapDescriptor fields from heat_blue, heat_red, heat_green and heat_gray. It releases them only in its teardown, next to cancelling queryTask. MarkerBuildThread switches on Cloudmap_fullscreen.signalType and uses icon one for case 0, two for case 1, three for case 2 and four for case 3. Ordinal names hide that mapping, so I will rename them after the category each case represents: noSignalIcon, weakSignalIcon, fairlyWeakSignalIcon and allSignalsIcon. The names describe meaning, not colour, because colour is a drawable detail that could change.

This is a pure rename. The drawables and the recycle calls stay the same, and the icons keep their activity lifetime. The switch in MarkerBuildThread reads these fields directly, so it has to change with them. Other classes that touch the fields probably need updating too, and I will search the project for the old names. The category labels should be checked against whatever defines signalType, so no icon gets a misleading name. A simple test could assert that each signalType value from 0 to 3 yields a marker with the matching renamed icon.